The same retry loop for creating a PictureModel row, keyed by the current time of day with milliseconds and retried when the key is already taken, is copied into the profile screen, the marketing tools screen and the visit detail screen. Creating a picture row should behave the same everywhere and be defined in one place, so a fix to it reaches every caller.

Right now the profile fragment builds a new PictureModel inside the open transaction by calling localRealm.createObject with OffsetDateTime.now() formatted as "HH:mm:ss.SSS". If that throws RealmPrimaryKeyConstraintException, it logs "picture key taken, retrying" and loops until it gets a row. MarketingToolsActivity and KunjuganDetailActivity carry the same loop almost word for word. I'll move it into a static method on PictureModel that takes the Realm and returns the new row. Putting it on the model keeps the key format next to the @PrimaryKey field and avoids a separate helper class. The profile fragment's RealmPrimaryKeyConstraintException import becomes unused and goes; whether OffsetDateTime and DateTimeFormatter still have other uses there still needs a look.

Behaviour should stay as it is. The method must still run inside the caller's transaction, the key must carry no date, and a collision within the same millisecond must retry with a fresh time rather than fail. A test should pin down two things: two rows created back to back get distinct keys, and each key matches the HH:mm:ss.SSS pattern.